The remote ads fallback code uses opaque names such as zi0, C, Q0 and ri0 for its callback types and methods. This makes the failure path hard to read and review. Give these types and methods meaningful names that describe what they do, and keep behaviour unchanged.

RemoteCallRunnable holds a zi0 callback. When it runs and the callback is non-null, it calls C(1) inside a try that catches RemoteException. Nothing in that name says the call reports a failed ad load with code 1. FallbackAdService passes that callback on from Q0 and z1, and it extends ri0. So the whole unsupported-request path is unreadable. I'll rename zi0 to AdLoadCallback and C to onAdFailedToLoad, and do the same for the service's stub and its methods: loadAd, requestAd, isLoaded, getExtras, getInfo and so on. These are pure renames, so the runnable keeps its null check, the code 1 and its RemoteException handling.

Every implementer and caller has to move with the interface. That includes FallbackAdService, the test's anonymous callback and its stub factory's createInterstitialAd return type, and any other implementers, which still need a look. The existing test should keep pinning that loadAd and requestAd post the callback rather than calling it inline: nothing is recorded before the main looper idles, and afterwards the codes list holds [1, 1].